The customer contact list misbehaves in three ways. A search key or condition that holds spaces, "&", or non-ASCII text breaks the request URL. A failed load-more request hides rows that are already loaded behind the empty view and turns off load-more for good. A slow response for an old page can land after the user has moved on to another page, and it then gets applied to the wrong state. The list should keep the rows it has. It should let the user retry a failed page, and it should only apply responses that match the page currently wanted.

Right now loadContacts joins searchKey and condition into the query string without encoding them. Any reserved character or Chinese text can therefore corrupt the request or split it into extra parameters. I'll pass both through Uri.encode, which means importing android.net.Uri. The other values in the URL look like IDs from preferences, so I'm leaving those alone.

The error path currently calls showEmptyView and setPullLoadEnable(false) on every failure. If page 3 fails, the user loses sight of pages 1–2 and can never load more. I'll make that branch depend on contactList being empty. When rows exist and a later page fails, the next load-more should ask for the same page again. That means undoing the increment, so I decrement pageIndex. I'm assuming the load-more handler increments pageIndex before it calls loadContacts, which I still need to check. I'll only decrement when pageIndex > 1 and the failing request is still the current one, so a stale error can't knock pageIndex back twice.

For staleness, I capture pageIndex in a final local, requestedPage, before the request goes out. onSuccess then returns early if pageIndex has changed since. Otherwise a late page-2 reply could arrive after a refresh reset pageIndex to 1, and it would either append wrongly or trigger the page-1 clear. One thing this doesn't catch: a refresh with a new search key while the old request is also for page 1 still matches. I'm accepting that for now. A test should cover three things: an encoded URL for a key with spaces and "&"; a page-2 error with existing rows, where the rows stay, load-more stays enabled, and pageIndex returns to 1; and a stale success that gets ignored.